The home screen's device list shows only the devices in the user's home: their own and the ones shared with them. Mowers bound to the account in the separate mower cloud never appear there, so a user who has set up a mower has no way to reach it from the home screen. After the list refreshes, it should also include the account's mower-cloud mowers, each with its serial number, name and online state, shown after the home's own and shared devices. An account with no mower-cloud sign-in should see exactly the list it sees today.

Today, when the home loads, the callback gathers the home's devices, adds the shared device list, hands that list to mAdapter through setNewData and finishes the refresh. Nothing asks the mower cloud. The mower devices come from another backend, and SubmitEquipmentRequest.getAWSDevice already returns them as an AWSDeviceListBean. I only need to call it and merge its results.

Right after the home list is set, I'll fire that call and have it extend the list. The home devices show immediately and the mowers follow when the second cloud answers. The alternative is to hold the refresh until both clouds reply. That would delay the whole list on a slower, optional backend, and it would tie the home list to an account that may not have a mower-cloud session at all. For each mower I build a DeviceBean from its sn, name and online flag. I set its product id to the first entry of Constant.CropperList so the adapter treats it as a mower. I copy the home devices into a new list rather than mutating the one already in the adapter.

Edge cases: the fragment may be detached by the time the reply lands, so I check isAdded first. A null reply or null data means no mower-cloud sign-in, and the list then stays as it was. A test should sign in with an ordinary account and check that Home shows exactly the home devices. It should also check that a bound mower appears after them, under its name.